The login state lives in shared preferences, but the preferences file name and the login keys are retyped as string literals in the register dialog, the login dialog and the personal fragment. One typo would silently split the login state between places. Writers and readers should share one definition of these names.

Today RegisterDialog, after a successful registration, opens the "ixrero_config" preferences and writes "login_status", "login_userid", "login_username" and "login_nickname" as literals. LoginDialog writes the same four keys the same way. PersonalFragment reads "login_status", "login_userid" and "login_nickname" back, and it opens the file with mode 0 instead of Context.MODE_PRIVATE. Nothing but copy-paste keeps these strings in step. I'll move the file name and keys into fields on LConstant and point every writer and reader at them. I'm not writing a small preferences helper class. That would be a larger refactor than this needs, and plain constants keep the current calls readable.

The constant values must equal the existing literals exactly. Otherwise users who are already logged in would lose their saved state after an upgrade. Swapping 0 for Context.MODE_PRIVATE in PersonalFragment changes nothing at runtime, since the value is the same, but it needs the Context import. Other places that read these keys, such as a logout path, probably still use literals and need a check. A test should store login data through RegisterDialog's path and confirm PersonalFragment reads the same nickname and user id back.